The order list fragment no longer builds against the project's current shared APIs, and a few sibling fragments in the subscriptions module have the same problem. It parses its "data" argument through an unclearly named JSON helper. It configures the title bar in a style that is probably no longer exposed. It passes itself into the navigation helper. It builds the order query with outdated field names and assumes user info is never null. I want this screen to compile and behave as it does today: same title, text size, colour, back icon, back-navigation choice and paging query.

Today the fragment reads the "data" argument, deserialises it into JumpOrderListFragmentData with `e().j(...)`, and copies its canBackHome into the local flag. It then sets up the title bar by assigning titleText, titleTextSize, titleTextColor and navIcon as properties. The back handler either finishes the activity or calls `nav(this@OrderListFragment).navigateUp()`. getOrder builds a QueryOrderList with `pageNum` and a non-null `UserUtil.getUserInfo().vipCode`. All of these are probably compile errors against the current library and model code. The sibling forms, the `nav()` call and the title-bar setters already used in SubscriptionFormFragment, point to a no-argument `nav()` and a setter-based title bar.

I'll replace the unclear parser with a plain `Gson().fromJson`. Gson takes the same class-based call, so the parsed object and the canBackHome read stay the same. For the title bar I'll call setTitleText, setTitleTextSize, setTitleTextColor and setNavIcon with the same values. SubscriptionFormFragment already chains those setters, so this keeps the code consistent rather than adding property wrappers. Back navigation becomes `nav().navigateUp()`, and the canBackHome branch that calls finish stays as it is. In QueryOrderList the argument is renamed to `pageNo` and still receives pageNum. vipCode goes through a safe call, because getUserInfo probably returns a nullable value now. Whether QueryOrderList and the backend accept a null vipCode still needs a look. The choice between null and the actual subscriptionStatus stays keyed on `subscriptionStatus == 0`.

The sibling fragments need matching updates: the no-argument nav call, the RequestParam field rename, and a mutable list for setNewInstance. A test should pin down a few things. A "data" JSON with canBackHome true must make back finish the activity, and with neither "data" nor the OrderInfoBackHome flag set back must navigate up. The query must carry pageNo equal to the current page. Status 0 must send a null subscriptionStatus and any other status must pass its value through.